The billing match screen does not build against the current Kotlin runtime and AndroidX RecyclerView. Its delegate property reference is created with an outdated constructor form. The match list's layout manager and divider are set up through unclear short names instead of the public API. The screen should compile and show a vertical list of prices with dividers between rows.

In the static initialiser, MatchBillingFragment builds a MutablePropertyReference1Impl for "delegate" from the class, the name and the signature only. It also hands LinearLayoutManager a bare int 1 instead of a context. The divider is attached through a method called g, passing a class called i_2; neither name says what it does. I want the public APIs here. The property reference takes an extra trailing flags argument, and I'll pass 0. The layout manager takes getActivity(). The divider is added with addItemDecoration and DividerItemDecoration(getActivity(), 1), where 1 means vertical, matching the list's orientation.

The sibling fragments need the same changes. DraviTiaBillingFragment needs all three. NiceBillingFragment gets the constructor and layout-manager fixes, and MyListMatchFragment and BoardListFragment get the layout-manager fix, though their g/i_2 divider calls still need a look later. DispatchClickListener probably needs to read the delegate through getValue. getActivity() can be null if the fragment is detached, so this setup has to run while it is attached. A test should check that the class initialises and that the list has a vertical LinearLayoutManager with one divider decoration.